The Compose UI code, including the country flag composables, still uses the project's own function and unit types (Func2, UnitValue) for restart-scope callbacks. The rest of the code already speaks the Kotlin standard library's types, such as the kotlin.jvm.functions.Function0 and Function2 parameters of ClickableBox. The wanted outcome is for these callbacks to use Kotlin's Function2 and Unit directly. That way everything agrees on one set of function types, and the runtime receives the types it expects.

In CountryFlagImage and DefaultCountryFlag, the code ends the restart group. When a RestartScope comes back, it assigns to restartScope.block an anonymous Func2 that re-invokes the composable with updated changed flags and returns UnitValue.INSTANCE. Other files are moving to Kotlin's types at the same time. For example, ClickableBox already accepts kotlin.jvm.functions parameters. The local Func2/UnitValue types are therefore an inconsistent layer. They probably don't match whatever the block field is declared as once the runtime uses Kotlin types. My plan is to swap the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, and to return Unit.INSTANCE.

I'm keeping the change to the type names only. The invoke bodies, the captured finalModifier and finalContentScale, and the changed | 1 flag passing stay exactly as they are. An alternative would be to adapt Func2 to Function2 with wrappers, but that only keeps two parallel type families alive. Other files need the same swap: Func0 and Func1 move to Function0 and Function1, LambdaBase moves to Lambda, and NullChecks moves to Intrinsics. Any remaining references to the old types elsewhere still need checking. A test should recompose through the restart scope and confirm that the flag composables run again and the block returns Unit.